The message handler works out which player a server message is about in several places: the buff, HP and speech-bubble handlers. Each one repeats the same inline check that picks the local player or searches the map's players by id. I want that lookup written once so the handlers cannot drift apart, and later handlers can reuse it.

Right now onBuffed, onPlayerHp and onBubble each read an int id and then run the same expression. If the id equals Player.me().id they take Player.me(), and otherwise they call GameData.findPlayer(id), which can return null. Each caller already guards against null before it uses the player. The duplication is harmless today, but any fix to the lookup, such as a different source for other players, has to be made three times.

I'll add one private static helper next to the other handlers that does exactly this lookup. It has a short doc comment saying it can return null, and the three call sites will use it. It is static because it touches only Player and GameData and uses no handler state. Behaviour should stay identical: the same comparison order, the same null result when no player matches, and the null checks in the callers stay in place. A test should feed each of the three messages once with the local player's id, once with another known player's id and once with an unknown id. It should then confirm the right object is updated, or nothing is.